The leaderboards test in MainActivityTest fetches the latest alert dialog and reads its title by hand, unlike the rest of the class. It should check the "Leaderboards" title the same way the other dialog tests do, so title lookup lives in one place.

Right now leaderboardsShowSubmittedValues calls MainActivity.openLeaderboards(12, 345, 6789), idles the main looper, and stores ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog. It then reads both the title and the message through shadowOf on that local. The title check repeats logic that the class probably already has in a shared title helper, shownTitle(). I want to confirm that helper exists and returns the latest dialog's title as a String before I depend on it. If it reads the title another way, this test should follow it rather than keep its own copy.

I'll assert the title through shownTitle() and read the message inline from ShadowAlertDialog.getLatestAlertDialog(), which removes the dialog local. Both calls run after the looper idles, so they see the same latest dialog. The expected title and the three "Board ...: [...]" substring checks stay as they are. The test still pins down that the leaderboards dialog lists each submitted score under its board.